Rows in lists built on the shared RecyclerView base adapter only report ordinary taps. There is no way to react to a long press on a row, so screens that want a context action (deleting, copying, showing a menu for an item) must wire up their own listeners in each subclass's view holder. The base adapter should let callers register for long presses on a row and be told which view was pressed and its adapter position, the same way taps work today.

Today RecyclerBaseAdapter keeps a single OnItemClickListener, and BaseViewHolder sets a click listener on itemView in its constructor. That listener reads getAdapterPosition() and forwards the view and position only when a listener is set and the position is not RecyclerView.NO_POSITION. Nothing handles long presses, so each screen needing them must do its own plumbing. The fix that fits is to mirror what is already there: a second listener field with a setter and a small nested interface taking (View, int), plus a long-click listener attached to itemView in the same constructor. Wiring it per subclass would go against the point of the base holder, and widening the existing interface would break every current implementer.

The one real difference is the return value. A long-click listener returns whether it consumed the event. When no listener is set, or the position is NO_POSITION because the row is being removed or rebound, I return false so the press is not consumed. Otherwise I call the listener and return true, so the normal click path should not also treat that press as a tap. The class comment should mention long presses. Tests should check three things. First, a long press on a bound row calls the listener with the right position and returns true. Second, with no listener it returns false. Third, a holder whose position is NO_POSITION does not call the listener. Tap behaviour should not change.